The mini app container view drives view visibility and window dimming with bare integers. It passes 0 to setVisibility and 2 to the window's addFlags and clearFlags. Readers have to rely on comments like "Visibility 0 is View.VISIBLE" and "Flag 2 is FLAG_DIM_BEHIND" to know what is meant. These comments can drift out of sync with the code. I want these calls to express their meaning through the framework's named Android constants, with the same runtime behaviour, so the dimming and slide-in logic reads on its own.

Right now NewMiniAppContainerView calls miniAppView.setVisibility(0) in two places. One is the slide animator's onAnimationStart, so the view appears only once the slide begins from startY. The other is the branch that resets baseWindow to state 0 and sets Y to 0. The dim toggle sets lp.dimAmount to 0.6 or 1.0 and then calls addFlags(2) or clearFlags(2). The drag listener scales dimAmount by 0.6 and also calls addFlags(2). Comments are the only thing explaining that 0 and 2 mean View.VISIBLE and FLAG_DIM_BEHIND. Part of the first comment exists just to decode the literal.

I'll swap each literal for View.VISIBLE or WindowManager.LayoutParams.FLAG_DIM_BEHIND. Both resolve to the same values, so behaviour is unchanged. I'll keep the useful part of each comment: that the view shows only when the slide starts, and that dimAmount only takes effect while FLAG_DIM_BEHIND is set. I'll drop the part that merely translated numbers.

I'm deliberately leaving alone the other bare numbers here: setCurrentState(0) and the 0.6F/1.0F dim amounts. They aren't framework constants, and giving them names would be a separate change. The class already uses WindowManager.LayoutParams, so I expect no new import for WindowManager. I still need to check that View resolves, although it's very likely already imported for a FrameLayout subclass. The same cleanup is happening in sibling files for MATCH_PARENT, FLAG_SECURE, fullscreen and system UI flags. No new test is needed. Existing checks that the view becomes visible when the slide starts and that the dim flag is set and cleared should keep passing unchanged.